The rating bar's Android source file no longer fits the rest of the UI code. Its press-handling modifier is still declared as the platform half of a shared declaration, its previews use an old preview annotation, and every preview calls the rating bar and its star with parameter names the component no longer accepts. The file should build against the current rating bar API: value, onRatingChange, maxStars, starSize, starsHorizontalPadding, and isSelected on the star. Its previews should use the same portrait preview setup as the other screens, so the component can be checked in the IDE again.

Today this file does two things. It provides `pointerInteropFilterActionDown`, which wraps `pointerInteropFilter` and forwards only the x of `MotionEvent.ACTION_DOWN` events while consuming every motion event. It also holds a set of previews for `CashboxRatingBar` and `RatingStar`. The modifier is marked `actual`, so it is the Android half of an expect/actual pair. The previews are annotated `@CashboxPreview` and pass `rate`, `itemCount`, `itemSize`, `starWidth`, `spacing` and `onValueChange` to the bar, and `checked` to the star.

The rating bar's signature is moving to `value`, `onRatingChange`, `maxStars`, `starSize` and `starsHorizontalPadding`, and the star takes `isSelected`. The shared declaration behind the `actual` modifier is also going away, so this file stops compiling on two counts. The other dialogs I'm touching already use `PreviewPortrait` and `PreviewLandscape` from `ui_common.ui_theme`. I want the rating bar previews on the same annotation, so they render next to everything else, and not on a separate preview alias.

For the modifier, I'll drop `actual` and leave a plain extension function with the same name and signature. Callers keep using `pointerInteropFilterActionDown` unchanged. The body stays as it is: only ACTION_DOWN reaches the callback, so dragging never changes the value. `pointerInteropFilter` is experimental API. With no expect declaration to carry or inherit an opt-in, the function needs its own `@OptIn(ExperimentalComposeUiApi::class)`. I'll put the opt-in on the function rather than on the file or module, so it covers only the one place that needs it. I still need to find the matching `expect` declaration and any other `actual` versions and remove them, or the build will complain about an expect without an actual.

Most of the preview edits are plain renames: `rate` to `value`, `onValueChange` to `onRatingChange`, `itemCount` to `maxStars`, `itemSize` to `starSize`, `checked` to `isSelected`. The big-size preview is the one that isn't a one-to-one rename. It passes `starWidth = 8.dp` and `spacing = 4.dp`, and the new API has no star-width parameter. I'll map `spacing` to `starsHorizontalPadding` with the same 4.dp and drop the width. That preview may look slightly different, because the bar now decides the star outline width itself. Whether `starsHorizontalPadding` means the same as the old `spacing` (a gap between stars, or padding on each side) is worth checking in the bar's implementation. If it is per-side, 4.dp makes the stars look further apart.

The preview cases stay as they are: an enabled bar at 0, a disabled bar still wired to state, defaults of 3 and 5, 3 and 10 stars, a large size, and the empty and selected star. The disabled preview keeps its state hookup on purpose. It shows whether a tap changes the rating when `enabled = false`, so I won't remove that callback even though it looks pointless. I should also look for other callers of the old parameter names and for other uses of `@CashboxPreview` across the module. If this was its last user, the annotation can be removed.

For tests, the property to pin down is the modifier's behaviour. A press at some x should call the callback once with that x relative to the element. Moves and ups should not call it. Every event should be reported as consumed, so a drag after the press leaves the value where the press put it. Beyond that, the previews should compile and render under `@PreviewPortrait`. Rendering the 3-star preview at 2 and the 10-star preview at 5 gives a quick visual check that `maxStars` and `value` are wired the right way round.